Only death blood honours the per-world "Worlds.<name>.Enabled" switch and the per-entity toggles such as "Player.Enabled". The plug-in's other blood listeners should apply exactly the same world and entity rules and the same config mob naming. Then turning blood off for a world or mob type works consistently everywhere.

In DeathBlood, isWorldEnabled reads "Worlds.<world>.Enabled" and treats a world with no entry as enabled. isAllowedEntity checks "Player.Enabled" (default true) for players and otherwise falls through to the mob categories. toConfigMobName lowercases the EntityType name and splits it on underscores to build the config key. All three are private, so other classes in the package cannot reuse them. Those classes are probably the legacy hit blood in Main, the combat burst, bleeding and trail listeners. Their only options would be to copy the logic, and copies drift. I could move the helpers into a separate utility class, but they depend on plugin.getConfig() through the DeathBlood instance, and Main already holds that instance. Dropping private to package-private keeps one source of truth without exposing the helpers outside the package.

The callers still need a look: each listener needs a reference to the DeathBlood instance to use these checks. Tests in the same package can now call the helpers directly. They should pin down that a world with no config entry counts as enabled, that setting "Player.Enabled" to false rejects a Player, and that a multi-word entity type maps to the key the config expects.